SwitchView misbehaves in two cases. When it is idle, the thumb offset is not computed for the current state, so the thumb can sit in the wrong place. Its saved state also cannot be restored after rotation or process death. The switch should draw correctly at rest and survive configuration changes.

The method that computes the thumb translation switches on the difference between two states. It only has cases for active transitions, such as STATE_SWITCH_ON - STATE_SWITCH_OFF, which interpolate with anim. When no transition is running the difference is 0, no case matches, and translate keeps whatever default it was initialized to. A resting switch in the on or on2 position therefore probably draws its thumb at the wrong spot. I'll add a case 0 that picks bOnLeftX, bOn2LeftX or bOffLeftX from the current state. The result stays relative to bOffLeftX, the same as the other cases. The case 0 label must not collide with any existing case constant; the compiler will catch a duplicate.

SavedState writes isOpened and reads it back through a Parcel constructor, but it has no CREATOR. Android needs a public static CREATOR to unmarshal a Parcelable, so restoring the view state would fail. I'll add the standard Parcelable.Creator that uses SavedState(Parcel). Tests should check the thumb position for each resting state and a save/restore round trip of isOpened.